Tidy the property-source classes that back the properties view. They carry leftover noise: redundant casts on the typed toArray result, throwaway local variables that are read once and then returned, and oddly misspelled descriptor variable names. This is cleanup only. The view must show the same rows in the same order with the same values, but the code should be easier to read and cleaner under compiler warnings.

Right now getPropertyDescriptors builds a typed list and then casts the result of toArray(new IPropertyDescriptor[...]) to IPropertyDescriptor[]. With generics that overload already returns the array type, so the cast does nothing and may draw a warning. In getPropertyValue, the collection-type branches each pull a parameter into a local named param and return its getOCLCollectionType(). I can return the chained call directly. I am leaving the PROPERTY_TYPE branch alone because it uses its local more than once.

The same patterns show up in OCLParameterPropertySource, PrmClassPropertySource, ReferenceSlotPropertySource, TemplateComponentPropertySource and OCLInvariantPropertySource, so I will fix those too. In AttributePropertySource I will also rename isDerivedd and poclTypee. Behaviour has to stay exactly the same. The property id strings keep their current spelling, including "PROPERTY_OCL_COLLECTION_TYPE_FIRTST", because other code matches on those ids. Inlining does not change anything for a non-tuple type either way. A test should check that each descriptor array keeps its order and length, and that the first, second and plain collection-type values still come back unchanged for a tuple-typed function and parameter.